Screens across the app open other activities through calls like `cn.droidlover.xdroidmvp.f.a.a(activity).a(TopUpActivity.class).a(113).a()`. Every step is named `a`, so a reader cannot tell whether an argument is the target class, an extra, a bundle or a request code. Navigation calls should instead read clearly through the library's router, naming the target, extras, request code and launch, with behaviour unchanged.

In MineFragment, the top-up button starts TopUpActivity with request code 113. The comments say onActivityResult reloads balances on RESULT_OK for 113. The online customer service entry opens WebActivity with an int "tag" of 100, the customer service title, and request code 116. Both go through the chain of calls all named `a`, where overload resolution alone decides meaning. An int passed alone is a request code. A key and an int is an int extra. Changing to Router means choosing explicit methods: `to`, `putInt`, `putString`, `requestCode`, `launch`. I have to map each `a` to the right typed call so keys, value types and request codes stay exactly as they are. Receivers read "tag" as an int and "title" as a string, so a type mismatch would silently lose data.

I'm doing the same across the other callers for consistency. That covers the login, settings, bank card, register, search, main, web, and record fragments, plus the BaseMvpActivity bundle helpers, which map to `data(extras)`. The `ActivityKit.start` calls stay as they are. A check should confirm request codes 113 and 116 and the tag/title extras still arrive, and that the balance reload after top-up still fires.